Tapping a programme in the library opens it directly, whatever its state. A programme that is not yet calculated, already finished, or already read today should show its own dialog instead, the same as when it is opened from the widget. This keeps the behaviour consistent and avoids opening a programme at a wrong place.

Right now the programme tap in onClick strips the "prg_" prefix and calls comm.programSecildi(prgAdi, 0) straight away. The list fragment does the same for the program shelf. Neither checks the programme's state. ProgramWidgetSecildiActivity.programAc already handles this. It checks programHesaplandi, then programBitti, then _okundu, and shows the matching dialog. Only otherwise does it select the programme. I'll build a PBilgiClass from requireContext() and the name, then apply that same order through Communicator methods. I'm putting it in a static method on this fragment so KitapSecListeFragment can share it instead of keeping a second copy. Its class comment should then point to this method. Order matters: a programme that isn't calculated yet should never reach the finished or read checks.

A test should tap a card for a programme already read today. It should check that the dialog titled prg_okunmus appears, and that its positive button opens the reader at the last place.